The jigsaw crop screen (CutPicActivity) still depends on its own private copies of helpers under lib.app.core.common (bitmap decoding, file deletion, prefs, permission and unlock dialogs, colour palettes). It also calls the GPU filter, image and app-info libraries through short, opaque class names, which makes the filter and watermark code very hard to read. The other editing screens now use the app's shared utility and helper classes and the named library APIs. This screen should do the same, with no change in behaviour: cropping, filters, templates, ad unlocks, watermarking and saving should all work as they do today.

Today CutPicActivity imports its helpers from lib.app.core.common: BitmapHelper, FileUtil, BitmapUtils, PrefsUtils, ColorPalette, FilterProcessor and PermissionHelper. Its filter fields are typed as `a` and `b` from i.a.a.a.a. The filter code reads as `filterHelper.a(...)` twice and `gpuFilter.a(...)` twice, with meaning that depends on the argument type. The watermark bitmap comes from `j_2.a(resId)`, and the saved image name uses `f.e.a.a.d_2.a()`. The sky, matting and template screens are moving to the shared com.vr9.cv62.tvl.utils and com.vr9.cv62.tvl.helper.common classes and to named blankj utilcode calls. This screen needs the same move so that one set of helpers serves every editor.

The opaque types map onto real library classes. `a` is GPUImage and `b` is GPUImageLookupFilter. In applyFilter, the two `filterHelper.a` calls become setBitmap for the lookup table from ColorPalette.getFilterBitmap and setIntensity with `intensity / 100`. `gpuFilter.a(filterHelper)` becomes setFilter, and `gpuFilter.a(originalBitmap)` becomes getBitmapWithFilterApplied. The lazy creation of both objects on first use stays, and so does the division by 100. `j_2.a(R.mipmap.icon_water_maker)` becomes ImageUtils.getBitmap, and `d_2.a()` becomes AppUtils.getAppName(), so the "专属水印" name keeps the app-name prefix. I prefer these library calls to writing local wrappers, because the sibling screens already use ImageUtils and SizeUtils the same way.

For the helpers, BitmapHelper.decodeUri and BitmapHelper.addWatermark move onto the shared BitmapUtils. The analytics call becomes BitmapUtils.logEvent, and isVip stays on BitmapUtils. File deletion goes through blankj FileUtils.delete, which takes a File, so the `outputFile != null` guard in the cleanup path stays as it is. ColorPalette, FilterProcessor, PrefsUtils and PermissionHelper come from the shared packages. I still need to confirm that the shared ColorPalette.getFilterBitmap and FilterProcessor.getFilterName keep the same signatures and that their filter names and assets match.

The shared PermissionHelper.AdCallback has different method names, so both unlock dialogs need their overrides renamed. For filters and for jigsaw templates, onUnlocked becomes onAdComplete and onUnlockedAndApply becomes onAdClose. The bodies stay the same. They still write "filterAdOver" + position or "jigsawAdOver" + position to prefs, unlock the item in tool_view, and then apply the filter or select the template. One thing to check is that the shared helper fires onAdComplete and onAdClose in the same situations the old callbacks covered. If it does not, a filter could be unlocked without being applied, or be applied twice. showGiveUpDialog and showUnlockDialog keep their argument lists, and GiveUpEditCallback and JigsawPiece stay where they are.

Other code still needs a look. Anything that relied on the old lib.app.core.common helpers for this screen should be checked. If this was their last caller, those helpers may be dead, but I will leave removing them to a separate step.

To test, the build must compile against the shared classes. Beyond that, a test should cover five things. A picked image decodes and shows in the crop view. Choosing a filter at a given intensity changes the preview. Watching the ad for a locked filter or template stores the prefs flag and then applies or selects it. A non-VIP save produces a watermarked image named with the app name. Leaving the screen deletes only the intermediate crop file and keeps the pieces and the merged output.